The short per-app list screen (ShortAppListFragment) cannot get its view model. When the fragment asks for ShortAppListViewModel, the Hilt-style view model map has no entry and the switching provider has no case for it, so the screen fails to open. The screen needs to open and show its three-app selection list with the all-apps switch, the same way the full app list screen does.

In SwitchingProvider, each view model id maps to a case that builds the instance. FullAppListViewModel is case 18 and gets the Application from Contexts.getApplication, plus AppPreferences and a formatter. ShortAppListViewModel has no case at all, so any request for it reaches the default branch and throws AssertionError. The comment there says ids above 49 end up in that branch. The registration files, ViewModelFactory's key set and DescriptorEntry's provider map, also lack the class name. Ids 19 onward are already taken, so I give it the next free id, 50, and keep the new case next to FullAppListViewModel's. Inserting it in sequence and renumbering everything after it would ripple through all the other entries. The constructor needs only the Application and AppPreferences, with no formatter. Because 50 is below 128, it fits without any byte wrapping. The default comment then has to say ids above 50.

Beyond this file, I register the key in ViewModelFactory and the provider in DescriptorEntry. The view model and fragment also need to align with the current APIs: viewModelScope, BaseViewModel, the InstalledAppModel field names, and enableTunneling. A test should check that both the ShortAppListViewModel key and id 50 resolve to an instance, and that id 51 still throws AssertionError.